The debug detector no longer fits the reworked security-check framework. Its sibling checks have moved to new collaborator types in their constructors, a single way of recording incident details, a renamed shell helper, a different entry point at startup, and a shared path that evaluates and publishes a result. The detector still uses the old names, so it stops compiling and will not start with the other checks. It should follow the new conventions, with every finding still recorded under the same key and value, so that reporting and statistics stay the same across all checks.

Today DebugDetector takes a PreferenceStore and a DeviceEnvironment in its constructor. It records findings in two ways: reportDetail for most matches and reportActiveDetail for a few, and checkListMatch chooses between them with its activated flag. It runs shell lookups through CommandExecutor.execCommandSafe and publishes through publishResult(runCheck(...)). Its startup hook is performChecks. The surrounding framework has dropped all of these. TamperChecker and RootDetector now take BitFlags and SecurityCallback, override initialize, and record findings only through putDetail. So this class has to move to the same shape or the module will not build.

The cause is that the API changed, not that any single check is wrong. Because of that I want to keep each check body as it is: the same decoded keys, the same values passed as detail (entry.title, the telephony getters, the matched Build substring, viaMatches.get(0).label, and the title joined with the separator), and the same true/false returns. Only the call names move. BaseSecurityCheck now keeps details in a synchronized list through putDetail(key, value), so a finding becomes a key/value entry in the next incident report instead of being sent out at once. I could keep thin reportDetail and reportActiveDetail wrappers in the base class to make this smaller, but the other checks are being moved straight to putDetail. Two names for the same action would only make the next reader wonder whether they differ.

That choice affects checkListMatch. After the move, both branches of the activated test call putDetail with the same arguments, so the flag no longer changes what gets recorded. I will leave the signature alone so callers do not change. I will note that the meaning of activated, and whether callers still need it, probably needs a look. The places that used reportActiveDetail, the catch-guarded check near the top and the one inside the loop further down, also become plain putDetail calls.

runChecks becomes dispatch(evaluate(...)) around the same OR'ed chain of checks. The non-short-circuit | stays, so every check still runs and records its details even after an earlier one matches. In BaseSecurityCheck, evaluate times the supplier, records DETECTED, PASSED or ERROR by the class's simple name, and on an exception returns new CheckResult(true, true, true). If BaseSecurityHandler inherits that behaviour, which is probably the case but still needs a look, an exception thrown anywhere in the chain will now show up in the statistics as an error. I still need to check that dispatch is how the handler base publishes the result together with the gathered details.

Other things need to follow. The call to reportJson in the via-match branch is left as is, so I have to confirm that the handler base still offers it under that name, or move it to whatever the JSON counterpart of putDetail is called. ShellCommand has to take over execCommandSafe with the same null-on-failure contract, because checkListMatch returns early on null and the namedGroups loop skips a null item. performChecks becomes initialize with the @Override kept, so the compiler confirms the new hook really exists on the base.

A test should build the detector with a BitFlags and a SecurityCallback stub and call initialize. It should then assert that runChecks runs once and that a single result is dispatched. For one forced match, for example a Build field that contains a listed substring, the pending details should hold exactly one entry whose value is the matched substring. It should also pin that checkListMatch records the same detail whether activated is true or false. Finally, a check that throws should be counted as an error rather than failing initialize.